A user who is already signed in as a supervisor can open the role picker and choose "Soy cliente", a role their account does not hold. The app should then take them to the login screen with the client role selected, not into client screens such as "Mis Envíos". We need a test that pins this behaviour down.

The role-select tests cover picking a role and the invite-link limits. None covers the case where an existing session does not match the chosen role. If the app treats any signed-in user as entitled to whatever role they tap, a supervisor could land on client-only screens. The role picker probably needs to check the session's roles before navigating, and fall back to the "Acceso" login when the role is missing. That handler still needs a look to confirm it does this.

The test signs in with super@briteren.test and super123, waits for "Selecciona tu rol", and taps "Soy cliente". It then checks three things. "Acceso" appears. AppSession.selectedRole holds "CLIENT", so the choice survives into the login. The "Mis Envíos" entry does not exist. Checking that the client menu is absent is what shows the session did not slip through. The related tests for shipment creation and delivery lists change alongside this but don't affect this scenario.